The database classes reach the application context and the file-copy helper under several different names: App.instance, App.getInstance() and App.app, and copy, saveToFile or copyStreamToFile. The project should use one application accessor and one copy call everywhere, so it builds cleanly and reads consistently.

Today WordDatabase2.getInstance builds its singleton from App.instance. When the bundled file is missing or smaller than 10000 bytes, it calls AssetCopier.prepareFile and then AssetCopier.copyStreamToFile with the R.raw.w stream. The sibling classes mix App.instance, App.getInstance() and App.app, and copy, saveToFile and copyToFile. I am settling on App.app and AssetCopier.copyToFile. copyToFile takes an InputStream and a File, creates the parent folders and closes the stream itself. So here I only need to switch the two names. The explicit prepareFile call becomes redundant but does no harm, and I'll leave it alone.

The same rename goes through BianxiDatabase, DictionaryDatabase, DictionaryIndex, AudioPlayer2 and WordDatabase. App probably still needs checking to confirm it exposes app. A test should check that a missing or short file gets rebuilt from the raw resource, and that the stream is closed afterwards.